The Bluetooth card-reader manager wires every reader and GATT event inline, inside closures built in its initialiser and reader-detection handler. None of that forwarding can be exercised or checked on its own, without a real reader. The channels also claim that an ATR payload and the GATT object are never null, although a failed power-on or a dropped link may report exactly that. The event handling should be testable piece by piece, with the channel types stating honestly what can arrive, and reader behaviour must stay the same.

Right now `mGattCallback` is a lazy `BluetoothReaderGattCallback` whose connection-state listener is a lambda. On `STATE_CONNECTED` it calls `detectReader(gatt, this)`, and for every change it launches a coroutine that sends `Triple(gatt, status, newState)` into `connectionStateChangeChannel`. `onReaderDetection` builds four more lambdas in the same way, for enable-notification, authentication, ATR and response APDU. Each one launches a send into its channel. The comment explains why: the channels are rendezvous, so a send suspends until some select takes it, and the callback thread must not block.

These lambdas all capture the manager and live inside it. A test can't build one without going through the reader SDK and a real GATT. The channel element types are also too strong. The SDK is Java, so `atr` in the ATR callback and `gatt` in the connection callback reach Kotlin as platform types. Packing them into `Triple<BluetoothReader, ByteArray, Int>` or `Triple<BluetoothGatt, Int, Int>` promises non-null values. That promise probably doesn't hold when power-on fails or the link drops. Any consumer that trusts it would hit a null where the types say one can't occur, far from where it came in.

My plan is to pull each forwarding piece into its own small class that takes the manager. The GATT callback gets a factory that `mGattCallback` calls lazily. The four reader listeners become `EnableNotificationCompleteListener`, `AuthenticationCompleteListener`, `AtrAvailableListener` and `ApduResponseListener`, passed to the setters in place of the lambdas. A test can then construct one with a manager, fire it with chosen arguments, and read the channel. The card-status listener stays inline. It only logs, stores `cardStatus` and powers on the card at status 2, and it reads the manager's state directly.

The other choice the code suggests is to keep the lambdas and make the channels public enough to observe. That still leaves the callback bodies reachable only through the SDK. Separate classes cost a little visibility. `mBluetoothGatt`, `mBluetoothReader`, `cardStatus`, `default1255MasterKey` and `getErrorString` go from private to internal so the extracted classes can reach them if they need to. Internal keeps them inside the module.

I'm widening `readerAtrAvailableChannel` to `ByteArray?` and `connectionStateChangeChannel` to `BluetoothGatt?`. Every receiver of those channels then has to handle null: treat a null ATR as a failed power-on and a null gatt as no usable connection. I still need to check each select site in this class, and anything else reading these channels. The response-APDU channel stays non-null for now, though the same question may apply there. The GATT factory must keep two behaviours: detection fires only on `STATE_CONNECTED`, and every state change is still forwarded. `setOnReaderDetectionListener(this)` stays in `init`, before any GATT connects. Listeners must still be attached before `enableNotification(true)` so its completion isn't missed.

Tests should cover several cases. Each listener forwards exactly the reader, payload and error code it receives, including a null ATR. Sends don't block the calling thread while nobody is receiving. The GATT callback calls detection only for the connected state, and it still emits a triple for disconnects and for a null gatt. `getErrorString(0)` should keep returning the empty string now that tests can reach it.